The shared one-row card helper is named SettingsCard, but badge items use it as well, not only settings rows. The misleading name makes the code harder to read and reuse. It should get a neutral name that matches what it is, with no change in how anything looks.

Right now the helper is an internal composable called SettingsCard. Its own doc comment calls it a card with one padded row, shared by the badge and settings rows. It wraps a full-width Card with rounded corners and takes RowScope content. BadgeItem, SettingsLockRow, SettingsContextRow, SettingsUpdateRow and CoreRescuePack all call it. Because BadgeItem depends on it too, the "Settings" prefix is wrong. I'm renaming it to RowCard, which describes its shape instead of one caller. I'm not splitting it into separate badge and settings cards, because that would copy identical styling into two places.

The rename touches the definition and every call site, including the two update and rescue-pack rows in this file. The helper is internal, so I still need a project-wide search for any other SettingsCard references. Behavior and appearance stay the same. A compile check plus a quick look at the settings and badge screens should be enough to confirm nothing shifted.